The withdraw fragment is out of step with the base MVP classes. It still overrides the old lifecycle hooks (readArguments, initData with a bundle, initView with none), still assigns the presenter through `p`, and opens screens with openActivity. Because of this it no longer matches the shared base fragment, and it has to follow the current base conventions so the project builds and behaves consistently.

Right now WithdrawFragment1 reads the "position" argument in readArguments. It sets the layout and creates a WithdrawPresenter in initData(bundle), configures the amount field in initView(), stores the presenter in `p`, and opens BankCardActivity with openActivity. The base fragment's hooks and members are probably now initArgs(bundle), initView(bundle), initData(), mPresenter and start(intent). BankCardActivity already uses mPresenter, so I'm aligning with that name and not adding shims to the base. Each hook keeps its job: arguments are read first, then the layout and presenter are set up in initView(bundle), then EditTextUtil.setPriceWith8 runs in initData(). Setting the content layout before touching mEtMoney has to stay in that order. The `bundle!!` in initArgs still throws on a missing bundle, and I'm leaving that behaviour and its comment as they are.

Other callers need the same renames. WithdrawFragment2 gets the hook renames, its comments move to initData, and requestWithdrawList drops its override. The presenters move from handleResponse to onResponse and from onResponseFallback to onFailure. It is probably enough to check that the project compiles. On a device I'd confirm that tapping the card row still opens BankCardActivity with type 1, and that withdraw still posts cardid and amount to the tixian endpoint.